The spam-checking class that builds STIR/SHAKEN verdict metadata still depends on the project's in-house wrappers: a custom logger type, a bespoke executor handle for its lightweight executor, the desugared time API, and a proto builder used by reaching into its `instance` field and calling `copyOnWrite` directly. Other classes are moving to the standard Flogger logger, Guava listening executors, `java.time`, and the builder's own mutability and instance accessors. This class should match them so the codebase stays consistent and callers can pass a standard scheduled executor, with no change to the verdict it produces.

Today `StirShakenSpam` keeps a static `DialerLogger` made with `DialerLogger.create`. It stores its lightweight executor as an `ExecutorHandle` and imports `Instant` from the `j$.time` package. In `buildSpamStatus` it gets a builder from `SpamVerdictDetails.DEFAULT_INSTANCE.createBuilder()`. It checks `detailsBuilder.instance.isMutable()`, calls `copyOnWrite()` when needed, and then casts the `instance` field to write `sourceCode_` and set bit 8 in `bitField0_`. The other classes in this migration, such as `DuplexRunner`, `SessionController` and `DuplexLogger2`, are switching to `GoogleLogger.forInjectedClassName`, Guava listening executors, `java.time`/`java.util`, and the builder-level API (`newBuilderForType`, `isMutable`, `ensureMutable`, `instance()`). I want this class to follow the same pattern.

I'll swap the logger for a `GoogleLogger` and keep the same injected class-name string. The field and constructor parameter become `ListeningScheduledExecutorService` rather than plain `ListeningExecutorService`. The name "lightweight" suggests callers may schedule delayed work, though I still need to check what the uses need. I'll keep the guard before the write even though it looks redundant right after creating the builder, because the sibling files keep that same idiom. The field writes and the `setVerdictDetails` call stay exactly as they are, so the built proto is unchanged. The cast to `SpamVerdictDetails` now goes through `instance()` instead of reading the field directly.

Every place that constructs `StirShakenSpam`, probably a DI module, must now supply a listening scheduled executor, and any logging call sites need to use the Flogger fluent API. Both still need a look. A test should build a status from a known `StirShakenStatus` and assert that the verdict details carry its `number` as the source code, with presence bit 8 set. A second check should confirm the constructor accepts a standard scheduled executor.